On the audition list screen, when loading fails or there is no data, the empty/error view offers no way to retry. Tapping the "load more" footer at the bottom of the list also does nothing useful. Users should be able to retry loading by tapping either one.

Right now `mUnusualView` is just a passive view whose `mUnusualTv` text explains the problem, so users stuck on an error have no retry path. In the list, `mOnItemClickListener` treats every position as a playback item. It builds an Intent and checks login, so a tap on the footer row probably falls outside `mPlaybackListInfo` and does the wrong thing.

I'll give the unusual view a click listener that calls `requestAudition()`. I'll mark it non-clickable at setup so it only reacts once something deliberately enables it, probably where the error state is shown; that still needs a look. In the item handler, any position at or past `mPlaybackListInfo.size()` counts as the footer. It triggers `requestAudition()` only when `isLoadingMore` is false and `currentPage <= maxPageNo`, then returns early so no duplicate requests or navigation happen. A test should confirm that tapping the footer while loading, or past the last page, does nothing.